When a suspended KVM machine can't be continued, for example because it was started again outside the backend, the failed restore still deletes its saved state file. The suspended state is lost for good. A failed continue should report the error and keep the saved state so it can be restored later.

Right now the restore path in VMActionsKVM2 runs virsh restore on the file under /data/kvm/suspended and then deletes that file no matter what virsh returned. If the domain is already running, virsh refuses, but the delete still happens and the suspended state is gone. The fix is to return early when the result starts with "Error:" and delete the file only after a restore that did not fail. I'm not checking for the file's existence beforehand, because virsh's own answer is what decides whether the state was used. While working on the monitor code I also want to handle a socket that closes unexpectedly in VMActionsKVM and KVMServlet. Today they can loop or fail unclearly when read returns a negative value. The socket in VMActionsKVM should also be closed when connect fails.

The test should suspend machine1 and check that the saved file exists. Then it starts the machine directly with virsh and checks that CONTINUE answers with an error while the file survives. Finally it stops the machine and checks three things: START restores it with "Domain restored from", the file is removed, and the state reads "running".